In the provisioning dialog, tapping the username or password help link tries to open a browser even when no help URL is configured. That launches a view intent on an empty address, which may fail or do something odd. When the URL is empty, tapping should simply do nothing.

Right now the click listeners for the username and password links pass `usernameUrl` and `passwordUrl` straight to `Uri.parse` and start an `ACTION_VIEW` activity through `mMainAct`. They do this even when the string is empty. An empty string parses to an empty Uri, so the intent has nothing useful to show. Depending on the device, that could throw because no activity handles it, or it could open a chooser or browser with no address. The empty string looks like the "not configured" value here, so the fix is to skip launching when the string equals "".

I'm putting the check inside each `onClick` rather than hiding the views or not attaching the listeners. That keeps the layout and listener setup as they are and only makes the tap a no-op. It also assumes both strings are never null; calling `equals` on a null would still fail, which I should confirm where they are assigned. A test should check that clicking with an empty URL starts no activity, and that clicking with a real URL still opens it.